When a colleague creates a group with Alice while her contact tab is already open, the group does not show up there. It only appears after something else rebuilds the list. Groups made before sign-in already show once each under their letter. A group created while the tab is open should show up on it too, without Alice having to leave the tab or sign in again.

Today refreshDiscussion in DiscussionManager fetches the discussion from the server, saves it through DiscussionDao2 and updates the in-memory list with updateCache. Nothing tells the contact screens that a discussion arrived. So when the IM connection delivers a new group while the contact tab is showing, the data is stored but the list keeps its old contents. The fix is to call FriendCacheNotifier.notifyRefresh(context) after the save and cache update, and only when a discussion actually came back. On failure nothing changed, so the screens need no refresh. I'm notifying from refreshDiscussion because it is the single point where a fetched discussion lands. That covers every path that refreshes a discussion, not just one notice handler. The method's doc comment needs updating to say the contact screens are told, while DiscussionCache is still left alone.

The existing test in MeAndContactsTest covers groups made before sign-in. I'll extend it so Alice is pointed at the test IM server's socket address before signIn. After the initial assertion on the sorted list, the test waits until server.im reports u-alice online, so the notice can't be sent before her socket is up. Cleo then posts a "Yoga club" group with Alice as a member, and the test waits for that title to appear in the open list. That pins down the live update, not a rebuild on reopening the tab.